The sniffer's UPnP connector talks to the UPnP stack through short, unclear type and method names such as `c_2`, `c()`, `G(...)`, `o()`, `d().d()` and `X()`. Nobody can tell from reading it what each call does. It also cannot be checked against the real library API. The connector should use the jUPnP library's readable Android API (`AndroidUpnpService`, its registry and its control point) and keep its behaviour as it is. The goal is code that people can maintain, review and upgrade with confidence.

Today `onServiceConnected` casts the binder to `c_2` and calls `c().G(registryListener)`. It then walks `c().o()` to report the devices already present and starts a search with `d().d()`. Unbinding calls `c().l(registryListener)` when `upnpService` is non-null, and unbinds only if `bound` is set. `stopSearch` calls `c().X()` and then `d().d()`. From how these are used, my reading is that `c()` returns the registry and `d()` the control point. On that reading, `G` and `l` add and remove a listener, `o` lists devices, `X` clears remote devices, and `d()` on the control point searches.

I am moving everything onto jUPnP names: `AndroidUpnpService`, `getRegistry().addListener/removeListener/getDevices/removeAllRemoteDevices`, and `getControlPoint().search()`. I am not wrapping the unclear API behind a local facade. That would keep the opaque names alive and add a layer for no gain. The library's own `Device` type clashes with the SDK's `camera_core.data.Device`, so I keep it fully qualified as `org.jupnp.model.meta.Device` in the loop. The call order stays the same. In `stopSearch`, remote devices are cleared before the new search. When unbinding, the listener is removed before `unbindService`.

This only compiles together with other changes. `UpnpDeviceBrowseListener` has to extend `DefaultRegistryListener`, override the named callbacks, and accept `org.jupnp.model.meta.Device` in `notifyAdded`. `SnifferUpnpService` probably has to hand back a binder that implements `AndroidUpnpService`, and the build needs the jUPnP dependency; both still need a look. A test with a fake `AndroidUpnpService` should check three things. Connecting adds the listener, reports every existing device, and searches. Disconnecting removes the listener, and unbinds only once bound. `stopSearch` clears remote devices and then searches, and does nothing when there is no service.